The PDF viewer screen has raw magic numbers in two places. The redirect check compares the HTTP status against bare 300 and 400, and the page background fill uses a hex ARGB literal for white. Readers have to decode these values to know what they mean. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In the download path, the code reads the response code and treats anything from 300 up to but not including 400 as a redirect. It then follows the Location header manually so the session cookies go along to the new location. In the rendering path, it creates an ARGB_8888 bitmap and erases it to 0xFFFFFFFF before calling render, so pages with no painted background don't come out transparent. Both literals are correct. They just aren't self-describing.

HttpURLConnection already defines HTTP_MULT_CHOICE as 300 and HTTP_BAD_REQUEST as 400. Using them keeps the exact same half-open range: 300 is included and 400 is excluded. Color.WHITE is the same opaque white int as 0xFFFFFFFF. That means only one new import, android.graphics.Color, because HttpURLConnection is already referenced in this class. I'll leave the existing comments in place, since they explain why rather than what. This is purely a readability change, so no new test is strictly needed. If one exists, it should still see a 399 followed as a redirect, a 400 not followed, and rendered pages with a white background.